The buy-now course cards pager does not build against the current project. Several of its imports point at packages that do not hold the classes it uses: the analytics tracker, the app's own resource class, the value helpers, the pager base class, the serializer and the view helpers. Its white fallback colours come from a third-party library's resources rather than the app's. The analytics call also uses a method name the tracker no longer offers. This blocks the home screen's new checkout flow, which starts from these cards. The adapter should compile and behave as before.

Right now the adapter imports AnalyticsTracker from a bare analytics package, R from a co.lynde package, CommonExtensions, BasePagerAdapter, StateListSerializer and ViewUtils from short top-level packages, and reads the white fallback colour from com.otpless.R. The emblem1 and emblem6 text colours and tints, and the cta2 text colour, fall back to that colour when the card carries none. The click handler fills extraParams with coupon and installment flags and then calls AnalyticsTracker.logCardClick. None of these references matches where the classes live in this app, so the file cannot compile. The home screen is gaining a checkout path that opens when a card's side deeplink has the PAYMENT_CHECKOUT screen, and that path depends on this adapter building.

The cause is wrong references, not wrong logic, so I only want to correct what the names resolve to. The tracker comes from app.analytics, and its method becomes trackCardClick with the same argument list. R comes from co.valmera.app, and the white fallbacks use that R too, the same class the drawables already come from. ViewUtils moves to app.support, next to the other support helpers. For CommonExtensions, BasePagerAdapter and StateListSerializer I import the real types, extensions.ValueUtils, androidx's PagerAdapter and Gson, under the old names as aliases. The other choice is to rename every use in the body, which touches far more of the file and makes mistakes more likely in a change that should be about imports.

The aliases only work if the real types offer what the body calls. I still need to check that ValueUtils has orDefault overloads for the nullable isCouponApplied flag and for whatever type installmentId is. I also need to check that the adapter overrides everything PagerAdapter requires, and that each use of StateListSerializer matches Gson's API. The app's R must define color.white. If it doesn't, the fallback needs another colour the app does define, and I'd pick one that looks the same. trackCardClick should take the same parameters in the same order, including the nullable ones, which is worth confirming at its declaration.

Other call sites probably used the old tracker method name, and the other changed files likely cover them, but I'll search the project for logCardClick and for com.otpless.R anyway. The HomeActivity work, which adds the payment-method sheet and the cart step, relies on the card's deeplink still reaching routeDeeplink unchanged. Nothing here should alter what the adapter passes along.

The first test is simply that the module compiles. After that, a test should pin down that a click fires trackCardClick with the position, source id, event name, the "drop_card" tag, the card title and extraParams carrying has_coupon, coupon_code and is_installment. It should also check that a card without emblem or CTA colours renders with the app's white fallback. A card with no cards list should still give zero pages.